The rays effect keeps its two colors in a field called `colorParams`, while other effects keep color parameters in `extraIntParams`. Now that effect parameters are being consolidated under shared names across the codebase, the rays effect is inconsistent and probably no longer compiles. Its two colors ("Color1" and "Color2") should sit where the shared code expects them, and rendering should stay the same.

Today RaysEffect builds two ColorParam entries, "Color1" (0, 64, 128) and "Color2" (64, 192, 255), into `colorParams`. It reads them in four places. In the gradient branch, taken when the shape is not square and `boolParams[2]` is checked, index 1 feeds the first RadialGradientFilter stop and index 0 feeds the second. In the plain branch, index 1 is the background fill passed to `BitmapUtils.createFilled`. Index 0 is the ray paint color. Other effects such as CubeMosaicEffect already put their colors in `extraIntParams`, and related fields are being renamed alongside (`checked`, `getIndex`, `rangedParams`). So the fix is a straight move of both entries to `extraIntParams`, not an alias or a keep-both approach. Keeping both would leave two sources of truth for the same values.

The index order has to be preserved exactly at every read site. Swapping the stops or confusing the fill with the paint would silently change the output. I'll check that `extraIntParams` in BaseEffect has room for at least two slots. I'll also look at whether any UI, serialization or randomize code still refers to `colorParams` for this effect. A test should confirm that "Color1" is the ray color and "Color2" is the background or outer gradient stop. It should also confirm that setting either one changes the rendered bitmap as it did before.